LoggerFactory, which supplies MenuItemOrderMapper from a Context provider, is typed against a bare inject.Provider and imports Preconditions from util. The DI code should use the standard javax.inject.Provider and dagger.internal.Preconditions, so that factories, the component and Dagger tooling agree on a single set of types.

Right now LoggerFactory implements inject.Provider<MenuItemOrderMapper>. It holds an inject.Provider<Context>, takes one in its constructor and its static create method, and imports Preconditions from util. The sibling factories ConfigFactory, MetricsFactory and ContextFactory are being moved to javax.inject.Provider and dagger.internal.Preconditions. The generated component's fields and its builder checks are also moving to javax.inject.Provider and dagger.internal.Preconditions. If this class stays on inject.Provider, whoever builds it has to hand it a type that probably no longer matches everything else.

The fix is to fully qualify the provider as javax.inject.Provider, both in the implements clause and in the field, constructor and create signatures. I use the fully qualified name instead of an import to match the neighbouring factories in this package style. I also import dagger.internal.Preconditions in place of util.Preconditions. The get body is outside what I'm editing, so I still need to check whether its Preconditions calls exist under dagger's names. Callers of create should compile unchanged once they pass javax providers. A test should confirm that create wraps a javax.inject.Provider<Context> and that get builds the mapper from the current Context.